Across the data request and response classes, the deserialize and string-mapping helpers take a parameter and immediately copy it into a local with a different name, then use only that copy. This adds noise and makes the code harder to follow. The parameters should carry the meaningful names directly, with no change in behaviour.

In this class, changedStateFromString takes value and copies it into stateName before the null check. deserializeProperties takes name, passes it to super.deserializeProperties, and then copies it into propertyName for the key comparisons. Neither copy is ever reassigned. The parameters are final, so a copy like this is really just a rename. The same pattern shows up in the sibling request and response classes and in the protocol-type string helpers. I'm renaming the parameters to stateName and propertyName and dropping the locals. Reassigning the parameters themselves isn't an option because they are final.

Behaviour must stay exactly the same. The super call still runs before the local keys and still receives the same argument. A null name is still skipped by the existing propertyName != null guard. A null value still makes changedStateFromString return null. Classes that have no null check keep throwing on a null key. I'm not fixing that here, because this is a rename only. A test should check that originID and the other keys still deserialize, that base keys are still filled, and that a null name and a null state value give the same results as before.